In MarkupAnnotation, the boolean parameter of propagateContents is named `child`. It is true on the outer call and false for the reply-group members. The name says the reverse of what the flag does, which misleads anyone reading or calling the method. The parameter should be renamed so it says what it controls, with no change in behavior.

Today propagateContents(String contents, boolean child) fans the contents out only when `child` is true and getReplyParent() is non-null. It then walks getReplyParent().getMembers() and acts on each member that is a MarkupAnnotation. The Javadoc says the flag is true only on the outer call and that reply-group members receive false, so they store the text without propagating it back. So `child` is true exactly when the annotation is not acting as a member of the group. A reader seeing `child && ...` would assume the loop runs for members, which is the opposite of the truth.

Renaming the parameter to `propagate` fixes this. The flag then reads as "whether to push to the reply group", which is what the condition checks. I'd rather do this than flip the flag's meaning or split the method in two, since either of those would require changing every call site and risk altering behavior. The rename is local to a private method, so its callers pass the same booleans as before. The Javadoc wording needs the same rename. No behavior changes, so any existing tests of reply-group contents propagation should still pass.